The view holder for cells in the avatar picker grid is named RewardItemViewHolder, even though it has nothing to do with rewards. The misleading name makes the avatar adapter and the click routing harder to follow. It should carry a name that says it holds an avatar cell.

AvatarAdapter inflates avatar_item_layout in onCreateViewHolder and wraps it in a RewardItemViewHolder. onBindViewHolder then casts the holder back to that type before it reads the avatar string at that position. The holder's own doc comment already calls it a cell of the avatar grid, so only the name is wrong. I'm renaming the class to AvatarViewHolder. The other option would be a reward-agnostic holder shared with other lists, but that seems like more than this needs. The holder only stores the adapter and the item view. The rename changes no behaviour: the null-avatar skip in binding stays as it is.

The class file moves. Every reference has to follow it, including ClickRouter case 3, which casts the owner to the holder and then updates picker.selectedAvatar and selectedIndex. Other references probably exist elsewhere and still need a search. Nothing new needs testing beyond compiling and checking that tapping an avatar still selects it.